The radio provider drops nearly every packet and producer notification that the Wi-Fi source sends. It matches each event to a receiver by the event's timestamp rather than by the producer that sent it. It also still expects the older claim and producer-event types, while the Wi-Fi source and priority hub now send priority packets and metapackets. Listeners need to get scan data and arrived, left and scan-finished notices for the right receiver.

Today `RadioDataConsumer` extends `EventSource<Event, ClaimEvent>` and overrides `handle(Event)`. After checking that there is at least one listener, it reads `event.getTimestamp()` and uses that as the key into `receivers`. A timestamp almost never equals a receiver id, so the lookup usually comes back null and the event is dropped with the "unknown producerId" debug line. The meta branch tests `instanceof ProducerEvent` and switches on `kind`. But the Wi-Fi source now builds `Metapacket` objects carrying a `MetaInfo.Type`, so that branch can no longer match what actually arrives.

The fix is to look up receivers by `event.getProducerId()`. Both `PriorityPacket` and `Metapacket` implement it, and the Wi-Fi source sets it on every status it sends, so it is the id that truly identifies the sender. I could try to keep a side map from timestamps, but that would be fragile and pointless. I am also moving the consumer's type parameter to `PriorityPacket` so it matches the sink type the Wi-Fi source and hub now use. I am renaming the override to `accept`, which is probably the method `EventSource` now expects. Finally, the meta branch should test for `Metapacket` and switch on `type`, and the comment should say "producer id".

For edge cases, a producer id of 0 means the event belongs to no producer. It will probably find no receiver and be dropped, and I should confirm that is intended. Any code that reads the producer name still needs a look, since the source now sets it through `setSource`.

Tests should pin down four behaviours:
- A packet whose producer id matches a registered receiver reaches listeners.
- A PRODUCER_ARRIVED metapacket notifies listeners.
- An unknown id is dropped.
- With no listeners the event is not handled.